The -1 screen overlay manager no longer builds against the rest of the launcher overlay code. It imports the overlay host from a package that does not exist. It reaches into `Launcher` fields directly instead of going through its accessors. It calls the swipe transition with argument names and types that no longer match. It also hands a display-info callback of the wrong shape to the display controller. The goal is for the overlay manager to compile and behave as before: swipe open and close, scroll progress driving the workspace, and the close and hide animations. That keeps the -1 screen usable.

The overlay manager registers a display-info listener, tracks scroll progress, and builds a `SwipeTransition` in four places: `openOverlay()`, `onScrollInteractionBegin()` on ACTION_DOWN, `playPanelCloseAnimation()`, and `handleOverlayInputEvent()` on ACTION_DOWN. Each site casts `overlayHost` to `LauncherActivityHost` and reads `activity.mDragLayer` or `activity.mWorkspace`. The host is imported from `host.LauncherActivityHost`. The other overlay classes are dropping that same kind of import, and `Launcher` now refers to `com.android.launcher3.overlay.LauncherActivityHost`. So the import probably just has to go, with the host resolved from this file's own package. That still needs a quick look at the package line.

The field reads are a second break. `StartingWindowView` now goes through `activity.getDragLayer()`, so I will use the Kotlin property forms `dragLayer` and `workspace` everywhere. I will not add more public fields to `Launcher`.

The `SwipeTransition` calls carry most of the damage. The named arguments no longer match its constructor, so I rename them one for one:
- `isOpen` becomes `isOpeningNegOne`
- `overlayManager` becomes `callbacks`
- `targetInfo` becomes `currentTargetInfo`
- `debugLabel` becomes `origin`
- `avoidFocus` becomes `makeOverlayNonFocusableRequest`
- `onStart` becomes `onDragStartCallback`
- `reparentLeashKeepOutTouchableRegion` becomes `exclusionRegion`

The `openOverlay()` call mixes positional and named arguments. Its trailing named label also has to become `origin`, or it will not resolve. I could add the old names back as a secondary constructor in `SwipeTransition`. But that keeps two vocabularies alive for one class, so updating the callers is the better choice.

`exclusionRegion` is the one rename that changes meaning at the edges. `regionLimiter.exclusionRegion` can be null, and the new parameter probably expects a non-null region. I fall back to `GestureExclusionManager.EMPTY_REGION`, so a null region means "exclude nothing" and does not crash. I still need to confirm that `EMPTY_REGION` is a real region that nobody mutates.

There are two smaller type fixes. `forceEndWithAnimation` no longer wants the duration widened with `toLong()`, probably because it now takes the same type the callers already have. Its return value is still compared with `0L` and passed through as the remaining duration. So the result type looks unchanged, but I should check that the "-1 means nothing to animate" convention still holds. The display listener is the other fix. `forEachChange` on the listenable hands back a more general info type than `onDisplayInfoChanged` accepts. The method reference no longer fits, so I wrap it in a lambda that casts to `LauncherDisplayInfo`. That cast throws if any other info type ever comes through display 0. It is worth checking what `getListenable(0)` actually yields. The fallback would be to widen `onDisplayInfoChanged` itself.

Nothing else in this file needs to change in behavior. The states added to each transition (16 and 2) stay the same. The trace section, the event-log strings and the `TaskFragmentOverlayCloseSupplier` callback also stay as they are.

For a test, the first bar is that the module compiles. Beyond that I would pin down these behaviors:
- A scroll progress update reaches `workspace.onOverlayScrollChanged` while the activity is not destroyed, and `startingWindow` gets it even after destroy.
- A close that does not finish at -1 resets the workspace scroll to 0.
- `playPanelCloseAnimation` returns the remaining duration from the forced end.
- An ACTION_DOWN in `handleOverlayInputEvent` with a null exclusion region still builds a transition and stores it in `currentSwipeSession`.